The FocusCallback implementations in the search screens name the same callback parameters differently. One listener uses fromView/toView, itemIndex and cause, and others use keyDirection. That makes the listeners harder to compare and easy to misread. I want the same names in every implementation: the old and new focused views, the list position, and the key direction. Behaviour must not change at all.

SearchFragmentFocusListener overrides three FocusCallback methods. onFocusChanged stores the newly focused view's id in fragment.lastFocusId. onScroll looks up fragment.items by the index it is given, but only for the label layout. onKeyDown logs the event, and when the label layout gets value 0 it hands focus to DesktopActivity, clears the selection and scales up the search tab. The sibling listeners (user, online and result) implement the same interface, but each picked its own parameter names: fromView/toView, itemIndex, cause and keyDirection. The integer that onKeyDown receives is compared against direction values such as 2 and 3 elsewhere, so "cause" is probably a misleading name for it. I'm going to rename to oldFocus/newFocus, position and direction across all the listeners so they match.

This is purely a rename of local parameters. Java does not bind overrides by parameter name, so callers and the interface contract are not affected. The method bodies keep their exact logic, including the direction == 0 check, the items.get lookup and the log strings. The comments that reference the old names need updating too; I'll change the onScroll comment to say position. The "Cause 0" wording in the onKeyDown comment could stay as it is. Any remaining listeners, and the interface declaration itself, probably need the same treatment for consistency. There is no behaviour to test beyond confirming the project still compiles and the existing focus handling works as before.